The exchange-history test that taps the empty-state button checks that the user ends up back on a single main screen showing Home. When that check fails, the message is unclear. If no live main screen is left, the test stops with a bare "no value present" error instead of an assertion failure. If there are two, it does not say how many it found. I want a plain assertion that reports the count, followed by the Home check.

Right now the test streams `screens.activities` and unwraps each entry with `c.get()`. It keeps the ones that are a `MainActivity` and not destroyed. Then it folds them with `reduce`, using a combiner that throws `AssertionError("two main screens")`, and calls `.get()` on the resulting Optional. With zero survivors, that `.get()` throws a `NoSuchElementException`. JUnit reports that as an error, not as a failed expectation, and nothing says a main screen was missing. With two or more survivors, the combiner fires on the first pair, so the real count never shows up. The `reduce` trick also reads oddly for what is only a count check.

I'll collect the filtered activities into a `List<Activity>` and `assertEquals(1, mains.size())`. That way JUnit shows expected and actual for both the empty case and the duplicate case. After that I cast `mains.get(0)` to `MainActivity` and keep the existing check that `viewModel.currentFragment` holds `HomeFragment.class`. The cast is safe because the filter already checked `instanceof MainActivity`. The destroyed-activity filter stays as it is, so stale screens that were finished on the way back are still ignored. The file needs imports for `Activity`, `List` and `Collectors`. I'm assuming `c.get()` yields an `Activity`, which the existing `instanceof` and `isDestroyed()` calls suggest. The test's intent stays the same: exactly one live main screen, and it is on Home.